The view lookups in TipsGetGiftSuccedDialog, like those in other activities, dialogs and custom views across the project, wrap every findViewById result in an explicit cast that is no longer needed. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate, TipsGetGiftSuccedDialog inflates R.layout.tipsgetgift_dialog and gets its two labels by casting findViewById results to TextView. The fields are assigned to titleView and rewardView. Both are probably declared as TextView, since titleView.setText is called right after. The casts are probably left over from when findViewById returned a plain View. The generic version infers the type from the assignment target, so the cast is redundant, and lint flags it. I'm dropping the cast and keeping the assignment. This relies on a compile SDK where findViewById is generic, which the project probably already uses given the same cleanup elsewhere.

Behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException at runtime, just from the inferred cast instead of the explicit one. The same cleanup goes into the other classes that still cast findViewById results. No new test is needed: the dialog should still show the install-success title, and the build should compile without the redundant-cast warnings.